Table is meant to be a Realm-persisted model, but it extends `PendingOrder` and imports its primary-key annotation and list type from the `unnamed` package, not from Realm. Its constructor calls `close()` on a `ConnectionHandler`, a name whose purpose is unclear. Table should be a proper Realm model, so Realm treats it as part of the schema and its managed instances are set up the way Realm expects. Storing, querying and linking tables and their orders depend on this.

Today Table extends `PendingOrder` and takes `PrimaryKey` and `RealmList` from `unnamed`. Its constructor checks `this instanceof ConnectionHandler` and, if so, calls `close()`, then sets up an empty orders list so `getOrders` on a new table is never null. Several sibling models repeat this pattern: TableGroup, UnpaidInvoice, Topping, Campaign and the Kotlin RealmCategory. Surcharge calls `injectContext()` at the same point, so the hook is not even used the same way across models. I am changing Table to extend `io.realm.RealmObject`, to use Realm's own `PrimaryKey` and `RealmList`, and, in the constructor, to check for `RealmObjectProxy` and call `realm$injectObjectContext()`. That is the call Realm's generated proxies expect from a model constructor. I am not keeping either of the existing `close()` or `injectContext()` variants, because both go through types whose role is unclear.

The instanceof guard stays, because a plain `new Table()` is not a proxy and must skip straight to the list setup. The orders list is still assigned after the context call, so its order relative to that call is unchanged. The field-name constants and Jackson annotations stay as they are. `TableRealmInterface` still comes from `unnamed`, and that probably needs a look separately. The other models change the same way so the schema stays consistent. A test should check that a fresh Table has a non-null, empty orders list, and that Table can be written to and read back from a Realm with its primary key intact.